Several test classes now need the installed app to carry a signing certificate, as every real installed app does, but the helper for that is private to the launcher test. Tests also end with work still posted on the main looper, such as ButterKnife re-enabling clicks, which can leak into the next test. The shared rule should cover both.

Today AppRule.after() only stops the mock server and clears the shop.backend property. A test that clicks a ButterKnife-bound view leaves the debouncer's re-enable runnable posted on the main looper. It is never run, so state can carry into whatever runs next. I will idle the main looper first in after(), before stopping the server, so that anything posted still finds the server up. This is what the next screen would see in a real app. Plain idle() only runs tasks that are already due, so work delayed into the future still stays queued. That fits, since the aim is to flush what was posted, not to fast-forward time.

The helper that gives the package a signature lives in StartTest as a package-private static method that takes the package name. The new consent tests, such as PrivacyDialogTest, need it from another package. I will move it into AppRule as a public static method that reads the application's own package name and throws nothing. StartTest then calls AppRule.signApp() and drops the imports it no longer uses. The tests that pin this down are the launcher flow in StartTest and the consent flow, agree and cancel, in PrivacyDialogTest.